In TypeDictionaryResolver, parseStructure takes a map of enumeration type ids by name, but the method body apparently never uses it. It should accept only the TypeInfo and the structure specification cache, so the signature shows what structure parsing really depends on and callers stop passing data that does nothing.

Right now parseStructure takes a TypeInfo, the cache of StructureSpecification keyed by QualifiedName, and enumIds, a map from QualifiedName to NodeId. Its Javadoc describes enumIds as enumeration type ids by name. The pending-structures loop calls it with structureSpecs and enumerationTypeIds. As far as I can tell the body never reads enumIds. It works from typeInfo.structureDefinition, typeInfo.typeId and the spec cache. The extra parameter suggests enumeration fields are resolved through that map when they are not, which misleads anyone reading the code. I'm dropping the parameter, its @param entry in the Javadoc, and the argument at the call site. I'm not wiring the map into field resolution, since nothing needs it.

Before I remove it I'll grep the body once more to confirm there is no read of enumIds. parseStructure has package visibility, so tests or other classes in the same package may call the three-argument form. I need to find those callers and update them. enumerationTypeIds might still be used elsewhere in the resolver, so I'll leave it alone. The existing structure-parsing tests, especially any structure with enumeration-typed fields, should produce the same StructureSpecification results as before.